The media helper class leans on types and methods with short, unclear names: interfaces like r2_2, u_2 and rj0, methods like a_8, d and e, and a byte-string type whose accessors are i() and g(). Nobody can tell what the class reads, builds or releases without chasing each symbol. Give these helpers descriptive, meaningful names throughout, and have escapeBytes accept the protobuf library's standard byte-string type so callers and tests can pass ordinary protobuf data. Behaviour must not change: the same values are returned, the same extractors are built and the same escaping is produced.

Right now Helpers implements r2_2, ResourceEncoder, u_2, rj0 and KeyParsingFunction. a_8 reads t2_2.b into a local typed s2_2 and returns fa.r.a().c() cast to an Integer. d(Uri, Map) reads t_2.a and b60.M into locals, ignores its arguments, and returns a fresh q_2 array holding a new q4_2 and a new m3_2. e(Object) casts its argument to rh0 and calls b(). escapeBytes takes an f6_2 and walks it with i() for the length and g(index) for each byte. The code works, but the names say nothing about what any of it means, and that is the only problem I'm fixing.

From the way these pieces are used, the meanings are fairly clear. a_8 reads a measurement flag, so r2_2 becomes FlagReader with a read() method, s2_2 and t2_2.b become PreloadedFlags and PreloadedFlagsHolder.PRELOADED, and fa.r.a().c() becomes MeasurementFlags.INSTANCE.get().longFlag(). d returns extractors for a URI, so u_2 becomes ExtractorsFactory with createExtractors, q_2 becomes Extractor, and the two concrete ones become FirstExtractor and SecondExtractor. e releases a resource, so rj0 and rh0 become ResourceReleaser and Releasable, each with release(). ir0 becomes KindFactory. The f6_2 accessors match protobuf's ByteString, with size() and byteAt(), so escapeBytes can take ByteString directly. I could wrap the old types in adapters instead, but that adds a layer and leaves the unclear names in place underneath. Renaming the types themselves keeps the call paths exactly as they are.

There are a few edge cases to preserve. The locals that read a constant and then go unused (preloaded, loadedConstant, loadedFlag) probably exist to force those holders to load before anything else runs. I'll keep each read and only change the names. createExtractors must still build a new array with new instances on every call, as its comment says, and must still ignore uri and headers. In escapeBytes the byte value goes straight into an int and is then compared against 34, 39 and 92 and the rest of the branches. byteAt returns a signed byte, so a value like 200 arrives as a negative number. The test expects \310 for it, so I need to confirm that ByteString.byteAt behaves the same way as g() did, and that the octal branch still produces the same output. The StringBuilder initial-capacity comment stays true, since size() gives the same length that i() gave.

The reshuffle also touches the imports. The c7, f7 and v6 imports go away in favour of the measurement and adsdk packages, and the R import moves below the protobuf ones. AesCtrHmacAeadProtoSerialization and LoggingFutureCallback already live in adsdk and stay as they are.

The renames reach beyond this file. AudioConfigUtil also implements r2_2 and reads the same preloaded holder and flag singleton, so it has to move to FlagReader and read(), now returning booleanFlag(). Its other references change too: d52 becomes Marker, q2_2 becomes Id3Constant, sl becomes LogFlags.TRACE, ol becomes ListenerFlags.LISTENER_SET, and ok0 becomes ListenerWithExecutor. HelpersTest has to build its input with ByteString.copyFrom rather than new f6_2. Every other implementer and caller of these types has to follow as well, and I still need to look through the project for them.

For tests, the existing escapeBytes case is the key check. It covers quotes, backslash, the control characters, a high byte and a zero, and its expected string must not change. I'd also like tests showing that createExtractors returns two extractors of the expected classes, with fresh instances on each call; that release delegates to the resource's own release(); and that read returns an Integer taken from the long flag.